The sessions view and the related parameter and group-list pages check user permissions with bare numbers such as 1, 8 and 0x80. They also use the literal "additions" for menu contribution slots and compare dialog results against 0. Readers have to work out what each number means, and the comments restate the bits instead of naming the rights. I want these checks expressed in terms of the named authorization rights and the standard platform constants. Behaviour must not change, and the code should become readable and less error-prone when rights are revised.

MemberSessionsView today gates drag support with OlaAuth.testAuth(viewType, 0x80). In its enablement code it derives disp from auth & 1 and addCopyDelete from auth & 0x80. The double-click handler only runs the session parameters action when access & 1 is set. The context menu ends with new Separator("additions"). None of these numbers say which right they stand for, so the comment has to explain "bit 1" and "bit 0x80". The same pattern repeats in the parameter and group-list pages with the value 8 for editing. UserSessionsPage compares dlg.open() with 0.

I'll use named constants on OlaAuth, following the names the code uses elsewhere: DISPLAY for the value 1, ACDSESS for 0x80 (add/copy/rename/delete of sessions) and MODIFY for 8. Each constant has to equal exactly the literal it replaces, or enablement silently shifts. That is the main thing to verify in OlaAuth. The menu slot becomes IWorkbenchActionConstants.MB_ADDITIONS, whose value is "additions", so contributions registered through registerContextMenu still land in the same place. That needs an import of IWorkbenchActionConstants. I'm keeping the existing mixed styles: testAuth for drag support, and a raw mask against getAuth or access elsewhere. Unifying them would be a separate behavioural review. I only rewrite the comments so they name the rights.

In the other files, the dialog checks become Window.OK, which is 0, and the request kind 8 becomes Request.REQ_COMMAND. The tab data keys should use the view's constant. A test should pin down enablement for representative masks: only DISPLAY enables refresh, only ACDSESS enables add/copy/delete and drag, and 0 disables everything. It should also confirm that context-menu contributions still appear in the additions group.